The background cache sync for the playlist screen is out of step with the rest of the player. It still points at the old player activity and at older playlist, item, cache and connectivity calls, so it no longer fits the Audio77143 screen it runs for. Its download rule is also backwards. Queued items start downloading on a metered connection, which spends the user's mobile data. It also skips an item because of where it came from, not because it is already on the device. Queued downloadable items should be fetched only on Wi-Fi, and only when they are not yet downloaded.

The task reads its state from the activity it is handed: the playlist, the cache service and, when present, the playback service. It reads connectivity once per run, so every item is judged against the same snapshot. For each non-null item whose id is in the cache, it clears the available flag unless the device is online and `PlayerActivity.isItemPlaying` says the item is playing. It then looks at the cache state. A QUEUED item is handed to `download` when `isMetered()` is true, the item is downloadable and its source is not local. PLAYING or STREAMING marks on anything other than the current item get corrected. A second loop further down repeats the id lookup and the availability check.

There are two problems. The first is structural. The screen this task serves is now `Audio77143`, and the surrounding classes are moving to instance calls on it. `ShowStreamInfoTask` and the stream metadata callbacks, for example, now call `player.clearTrackInfo()` and `player.prepareTrackInfo()` directly. The helper APIs have renamed members too: `matches` replaces `isSameAs`, `AudioItem.empty()` replaces `none()`, `getUri()` is the key in place of `getId()`, and `getState()` replaces `getStatus()`. The field type and every call need to follow. The second problem is policy. Downloading on a metered link is the wrong trigger. The guard against local sources also misses the real case: an item that is already downloaded should not be fetched again, wherever it came from.

I considered leaving the availability check on "is this item playing". I am switching it to `activity.isCached(itemId)` instead, together with the online test. Availability then stays set only when the device is online and the item has a cached file, which matches what the flag claims. Offline, every cached item marked available is still cleared, as before. For downloads, I gate on `ConnectivityUtils.isWifiConnected()` and replace the local-source test with `!audioCacheService.isDownloaded(itemId)`. The download call itself keeps its two false arguments and now passes `item.getUri()`. I take online status from `isNetworkAvailable()`. Both readings still happen once, before the loop, so the per-run snapshot is preserved.

For the current-item comparison I use the static `AudioItem.isSame(item, currentItem)`. When the service is playing a different playlist, `currentItem` becomes `AudioItem.empty()`, and no real item should compare equal to it. I need to confirm that `isSame` treats the empty item that way. Null entries from `getItem(i)` are still skipped. The loop still checks `isCancelled()` before each item, so a cancelled run stops between items and does not finish the list.

The second loop has to receive the same id and availability changes, or the two paths will disagree about which key they use. The `PLAYING`/`STREAMING` correction branch also keys off `itemStatus`, so it has to read from `getState()`. I should check that `isCached`, `isDownloaded` and `isWifiConnected` exist with those signatures, and that `Audio77143` exposes `playlist`, `audioService` and `audioCacheService` with package access.

Tests should fix the behaviour in place. A queued, downloadable, not-yet-downloaded item on Wi-Fi triggers `download` with its URI. The same item does not on a non-Wi-Fi connection. An already-downloaded queued item is never re-requested. Offline, every available flag is cleared. Online, the flag survives only for cached items. A PLAYING mark on a non-current item is still corrected when the service plays another playlist. Cancelling mid-run stops between items.